Loading order history repeats the same scheduling, disposal and error-reporting code that the profile screen also spells out by hand. Each screen's load should hold only what differs between them, while keeping today's behaviour: threading, progress-bar handling, and error codes versus plain messages.

Today fetchOrderHistory adds a subscription to compositeDisposable, subscribes on schedulerProvider.io() and observes on ui(). On success it calls setLoading(false) and sets orders.value. On error it calls setLoading(false), wraps the throwable in an ErrorHandler, and calls showErrorForCode when getErrorCode() is non-null, otherwise showMessage. ProfileViewModel's fetchProfile has the same wiring, so I move it into a shared fetch helper in the view-model base, probably. Each caller then passes its source, a success lambda and an error lambda that receives the ready-made handler.

The success lambdas still clear loading themselves. The error lambdas no longer call setLoading(false), so the helper has to do that before it calls the handler, or the progress bar stays visible after a failure. The helper must also keep the io/ui schedulers and still add the subscription to compositeDisposable. Tests should check both error branches, and that loading is false after both success and failure.